The dialog-building code for upgrade, activation, bookmark, rate, update, contact, app-request, privacy, YouTube-app and restart actions routes simple string lookups and joins through small helper classes (a "checked" resource getter and a concatenation utility). These helpers live in several packages with overlapping names, and other parts of the app use different copies of them. That makes the code harder to follow and keeps the app tied to helpers it does not need. The dialogs should show exactly the same titles, messages and button labels as today, with no dependence on those helpers.

Right now the action callback builds every status dialog by fetching a title with `baseActivity.getString`, then calling `ResourceText.checkAndGet(previous, "getString(...)", baseActivity, R.string.x, "getString(R.string.x)")` for the message or second button. The free-edition upgrade message is built with `TextConcat.join(string, ": ", ...)`. As far as I can tell from the call shape, `checkAndGet` probably null-checks the value passed first against its description and then returns `getString` of the given id. `join` just concatenates its arguments. Nothing else in this file needs either helper.

The trouble is that these helpers are duplicated across the project under different packages. There is `text.ResourceText` here, `res.ResourceText` and `textutil.TextConcat` in the activation link client, and `strings.StringResolver` in the activation success callback. Each is a thin wrapper over something the platform or plain Java already provides. Keeping them means readers have to chase a helper to learn that a line is just a resource lookup. I want this file to read directly: `baseActivity.getString(R.string.full_edition_message)` rather than a five-argument call whose first two arguments are a different string and its label.

I could merge the copies into one shared helper and point everything at it. That keeps an indirection nobody benefits from, though. The other files being cleaned up in the same pass use plain `getString`, `+` concatenation, `StringBuilder.append(...).toString()`, or the Kotlin stdlib `StringsKt` where real string work is needed. So I'll use `getString` for each `checkAndGet` and `string + str2 + ...` for the `join`, and drop the `strings.TextConcat` and `text.ResourceText` imports.

The one behavioural point to think about is the implicit check on the first argument. Where it mattered, the code already calls `dd.j_2.e(...)` explicitly on the value, for example on `string22`, `str3` and `str6`, and those calls stay. In the other branches the checked value was itself the result of `getString` on a fixed resource. That probably never yields null, so dropping the check there should not change what users see. The argument order to `showStatusDialog` stays the same in every branch, including PRIVACY, where the `ok` label is the fifth argument and the sixth is empty. Some description locals such as `str5`, `str12`, `str13` and `str17` become unused after this. They are harmless, and I'll leave them rather than widen the edit. `str4`, `str7` and `str35` are still passed to `dd.j_2.e`, so they have to stay.

Beyond this file, every other caller of these helper classes has to move off them too, or the build will still depend on them. The activation link client, the activation success callback, the lesson content loader and the thread-action listener are being handled alongside this. Once no references remain, the helper classes themselves can probably go, but I should search the whole project for remaining uses before deleting anything.

A test should open each dialog branch and check the exact strings passed to `showStatusDialog`. For the free edition, the message must be the `upgrade` text, then ": ", then `unlock_pro_features`, and the right-hand button must be `upgrade`. For the full edition, the message must be `full_edition_message`. RATE and UPDATE must use `at_gplay` as the second button. CONTACT, REQUEST_APP and YOUTUBE_APP must use `no`, and RESTART must use `yes`. Checking these under at least one non-default locale would confirm that the lookups still resolve translated text.